Ad revenue from Fyber ads never reaches Firebase Analytics. Nothing creates the analytics object, and the ad-shown callbacks don't report impressions. We need every shown interstitial, rewarded and banner ad to log its format, ad unit and payout, so revenue can be tracked.

Right now MyAnalytics.m_instance stays null because nothing ever creates it, and MyFyber is written so that no ad revenue is logged while it is null. On top of that, the onShow callbacks for the interstitial, rewarded and banner listeners write a log line but never pass the ImpressionData on for revenue logging. To fix this I create the MyAnalytics instance and set its FirebaseAnalytics handle in MyQtActivity's onCreate, right after the saved bundle is stored. Then each onShow calls m_instance.adRevenuePaid(impressionData); for the banner that call goes before positionFyberBannerAd. Setting things up at activity creation means the instance exists before any ad can be shown. I keep the existing null guard so early callbacks stay harmless.

The test should follow the interstitial flow and check that its ad_impression event carries ad_format=INTERSTITIAL, ad_unit_name=Interstitial_Android, value=1.5 and currency=USD. It should also check that the rewarded flow logs an ad_impression with ad_format=REWARDED and value=3.0.